The receivers test covers the broadcasts the app listens for at start-up, but not the push paths. Nothing checks that the phone maker's push and Firebase hand their device tokens to the app. Nothing checks that a pushed call brings the app up in the background while a pushed cancel does not. Nothing checks that pushed chat messages show the expected notification: the sender and text for the first one, then a count. These paths decide whether users hear about calls and chats while the app is closed, so a silent regression would be costly. I want them covered alongside the other receivers.

The receivers test sends the broadcasts the app registers for, as another app would, through its own send helper. It then checks the effects: an activity started, a toast, or the process killed after joinLogoutThreads. The push entry points are not exercised at all. There are two families. The phone maker's push arrives as broadcasts with the actions com.huawei.android.push.intent.REGISTRATION and RECEIVE. Firebase arrives as services, MyFirebaseInstanceIDService and MyFirebaseMessagingService, started with the INSTANCE_ID_EVENT and MESSAGING_EVENT actions. I want a single test that walks through what each one hands to the app.

For the maker's push, the broadcasts go through the existing send helper, the same way as the other receivers. A REGISTRATION intent with a "token" extra should end up as CommonVariables.getIns().getHwDeviceToken(). A RECEIVE intent carries its payload as bytes in "message", so I need a small helper that turns a JSON string into UTF-8 bytes. A payload of {"state":0} should start StartActivity with background_launch set to true. I don't want to assume whether the started intent names its component directly or relies on an action. So I resolve it through the package manager with MATCH_DEFAULT_ONLY and compare the activityInfo name. getNextStartedActivity consumes the intent it returns. That means a following RECEIVE with {"state":1} can be checked cleanly: it should leave nothing further started.

Firebase services are not broadcast receivers, so the send helper does not apply. Instead I drive them with Robolectric.buildService, create(), and startCommand with an intent carrying the extras Firebase would deliver. I still need to check how each service reads its intent. In particular, the token should probably come from a "token" extra and land in getFcmDeviceToken. The chat path should probably take its data from the "from", "pushContentType", "title" and "content" extras. This way of driving the services keeps the test at the app's boundary rather than calling the services' handler methods directly.

The chat notification has state. MyFirebaseMessagingService keeps a static count, and static fields survive between tests in the same run. So I reset count to 0 before pushing, or the expected text would depend on test order. The first message from Bob saying "Hi" should read "Bob:Hi". The second one should switch to the message_hint string formatted with 2, taken from com.huawei.media.R. I compare against app.getString rather than a literal so the locale and wording stay the resource's business.

To read what was shown, I take the notification manager's shadow and read the last notification in getAllNotifications. From its shadow I read the content text. I take the last one rather than the first in case the service updates one id or posts new ones; either way the latest is the one the user sees. A small pushedChat helper sends Bob's message and returns that text, so both assertions stay short. The new imports follow from this: Notification, NotificationManager, Context, PackageManager, Robolectric, StandardCharsets, List, and the two Firebase service classes.

What the test should pin down is the contract, not the internals. Both tokens are recorded. A call push launches the start screen marked as a background launch, and a cancel push launches nothing. The chat notification shows sender and text once, then the count once a second message arrives.